The update task and the update element builder use bare magic numbers for their result codes, update steps and network options: -1031, -1036 and -3017 for errors, 1/2/3 for authentication, download and file-change steps, and 1 for the Wi-Fi-only network option. Callers and maintainers have to know what each literal means, and the values can drift from the SDK's published codes. Express them with the SDK's named result codes, update steps and network options. Behaviour should not change, and the code should read in the same terms that SDK users see.

Right now UpdateAsyncTask defines ERROR_CANCELLED, ERROR_CANCELLED_BY_NETWORK_CHANGE and ERROR_UNEXPECTED as -1031, -1036 and -3017. getStep returns 1 when there is nothing to download or copy, 3 once copying has started, 2 while downloading, and 0 otherwise. isCancelled compares that step with "<= 2". update(int event) checks getNetworkOpt() == 1 before cancelling on a switch to mobile, and UpdateElement's builder defaults networkOpt to 1. None of these literals says what it means. Only the constant names and comments ("Only networkOpt 1 (the Builder default)…") carry that meaning.

I want each literal tied to the SDK's own vocabulary. The error constants become SDKResultCode.RET_UP_CANCEL_DOWNLOAD, RET_UP_NETWORK_CHANGED and RET_MGR_RESTORE_REQUIRED. I keep the private constant names, so the places that use them in the file stay as they are. The step values become Updater.UPDATE_STEP.AUTHENTICATION, FILE_DOWNLOAD and FILE_CHANGE, and the network option becomes Updater.NETWORK_OPTION.OPT_WIFI. I could instead add local named constants in this class. But that would duplicate definitions the SDK already exposes and could let them diverge, so I reference the SDK ones directly. I need a new SDKResultCode import here, and UpdateElement needs an Updater import.

The main risk is that a named constant does not hold the value the literal did. Before relying on this I need to check in SDKResultCode that RET_UP_CANCEL_DOWNLOAD is -1031, RET_UP_NETWORK_CHANGED is -1036 and RET_MGR_RESTORE_REQUIRED is -3017. In Updater I need AUTHENTICATION, FILE_DOWNLOAD and FILE_CHANGE to be 1, 2 and 3, and OPT_WIFI to be 1. The "<= FILE_DOWNLOAD" comparison in isCancelled only works if the step constants are ordered numerically as before. The fallback step 0 stays a literal, so the 0 step still counts as cancelled. All these need to be compile-time int constants so the static finals and comparisons stay plain ints.

A test should pin down behaviour. For given counts, getStep should return the same numbers as before, and isCancelled should give the same answers at the boundary between download and file-change. A switch to ConnectivityManager.TYPE_MOBILE should still cancel only with the default network option. The reported error codes should still equal -1031, -1036 and -3017.